The take-away product card no longer compiles against the shared image widget model, TakeAwayImageWidgetModule, after its constructor parameters were renamed. The card should build again and still show the same photo, promotion tag, shipping text and free-shipping marker as before.

In TakeAwayProductCardView, the card builds a TakeAwayImageWidgetModule using the old named arguments imageUrl, cpcTagText, freeDeliveryText and showTimePurchaseDesc. The module now takes photoUrl, promoteType, displayShipping and isShippingFree. The merchant card is moving to those same names, so the old arguments here probably no longer resolve.

The fix is to rename the arguments and keep the same values: data.photo, data.cpcTag, data.displayShippingDesc, and the non-blank check on data.rebaseShippingFee. I won't add a second constructor or aliases to the module. Both cards should share one vocabulary.

One thing to get right is the Boolean. The old name, showTimePurchaseDesc, is unclear, but the new isShippingFree is driven by a non-blank rebaseShippingFee, exactly as before. So the card's output should not change.

I still need to check any other callers of the module for old names. A check should confirm that the product card shows the same image, tag, shipping text and free-shipping state as before.